When a user logs in or out before the market ZMQ client has been created, the login-specific topic is never recorded anywhere. The client that starts later does not subscribe to it, or it keeps a topic from a previous session. The login topic should follow login state even when no receiver exists yet, so the client started later subscribes to the correct topics.

Right now the observer handles the login topic only through `MarketZmqManager.receiver`. On login it unsubscribes the old `MarketZmqManager.topic` and builds a new one from clientId and userId. It then subscribes only if a receiver exists, restarting the connection when `receiver.socket` is null. On logout it calls `receiver?.unsubscribe`. Every step is a null-safe call on the receiver, so when no client exists yet, nothing happens. The topic string is updated, but the topic list in `MarketZmqManager.config.value` that the client is probably built from later never changes.

I'll keep the live-receiver path as it is and add a fallback for when the receiver is null, editing `config.value.getTopics()` directly. On login I remove the old topic before the topic string is reassigned. I add the new topic only if it is not already in the list, to avoid duplicates when login fires repeatedly. On logout I remove the topic. I still need to check that `getTopics()` returns a mutable list and that the later client creation really reads from it. A test should show that logging in with no receiver leaves exactly one current login topic in the config. It should also show that re-login replaces the old topic and that logout removes it.